The views in the select-image item layout now use snake_case ids, but the item's binding still looks them up by the old camelCase ids. Binding the row then fails to find its image, mask, info and check views. The binding should resolve the renamed views again.

Right now `SelectImageItemBinding.bind` looks up `R.id.imageView`, `R.id.selectedMask`, `R.id.infoLayout`, `R.id.borderView` and `R.id.checkIcon` in order. It breaks out of the `missingId` block on the first null. With the layout ids renamed, those lookups no longer match, so binding probably fails or does not build. The fix is to point each lookup at the snake_case id: `image_view`, `info_layout`, `check_icon`, plus the mask and border ids. I keep the field names the same so callers of the binding do not change. Only the id constants move.

One pairing needs care. The `selectedMask` field now looks up `border_view` and the `borderView` field looks up `selected_mask`. I need to check that this matches what the layout actually holds, because a swap would put the selection overlay and the border on the wrong views. The same renaming affects `ImagePreviewIncludeLayoutBinding` and several transition and preview helpers that call `findViewById`. Each of those ids, including the unclear `add_image_iamge`, should be checked against its layout. A test should bind a real item layout and assert that every field is non-null and is the view carrying the expected id.